In the scrapbook screen's background list (mode "3"), the cell at position 1 should show the fixed back_8 picture. A recycled cell that earlier showed another item's image can keep that stale image on top. Every rebinding should show back_8.

In MirrorAdapter's bind logic, position 1 in mode "3" calls setBackgroundResource(R.drawable.back_8) on the holder's imageView. That only sets the view's background. If the holder earlier had an image drawable set while bound to another position, that drawable stays in place and covers back_8. With RecyclerView recycling, the cell can end up showing the wrong picture. The fix I'm choosing is to use setImageResource(R.drawable.back_8) so the image drawable itself gets replaced on every bind. I'm not clearing the drawable and keeping the background call, because one call covers it. Other branches that set backgrounds may deserve a similar look.

For the test in ScrapbookActivityTest, I take the list's adapter and create a holder directly. I bind it at 5, then rebind at 1, cast it to ItemViewHolder, and assert that the imageView's pixel is 0xFF4DD0E1. That is the same color the background check shows after clicking item 1.